The question fragments (the MCQ view, the test view and the note view) override and call Fragment methods under short, unclear names such as a, i, r, n and m rather than the normal Fragment API. Because of this the onCreate override probably never runs as a lifecycle callback, so arguments like "mcq" or "text" may never be read, and the code is hard to follow or maintain. The fragments should use the standard Fragment lifecycle and accessor methods. Each fragment should then load its arguments, inflate its layout, colour the answers and respond to swipes as intended.

Right now McqFragment's view-creation method inflates its layout with r().inflate, and its creation hook is an override named a(Bundle) that calls super.a and then reads its bundle through i(). colorAnswers gets green and red from n().getColor. The swipe handler calls m().findViewById on R.id.next or R.id.prev and triggers callOnClick. These names are unclear. Going by how they are used, they probably correspond to the layout inflater, onCreate, getArguments, getResources and getActivity. If the fragment base class does not treat a(Bundle) as the creation callback, mcq is never set, and populateOptions and colorAnswers dereference it. The comment in the creation hook already says populateOptions reads mcq without a null check.

The fix is to rename each call and override to the standard Fragment member it stands for. onCreate(Bundle) calls super.onCreate and reads getArguments(). Inflation uses getLayoutInflater(). Colours come from getResources().getColor(). The swipe handler goes through getActivity().findViewById. In TestFragment, onCreateView receives a LayoutInflater parameter, and using that directly would be slightly cleaner. I am keeping the mapping one-to-one so the behaviour stays as close as possible to what the code meant. I still need to check that the Fragment class the project builds against actually provides a no-argument getLayoutInflater(), since older support libraries may not.

Some edge cases remain unchanged. getActivity() can return null if a swipe arrives after the fragment detaches, and findViewById can return null if the hosting activity has no next or prev view. getResources() needs the fragment to be attached. colorAnswers is presumably called while the view is live, but I have not confirmed every caller. getResources().getColor(int) without a theme is deprecated on newer platforms but still works. I am not changing that here. The bundle null check in onCreate stays. If the "mcq" entry is missing, mcq stays null, just as before.

The same pattern appears in TestFragment, which uses r(), a(Bundle), i() and m(). It also appears in NoteFragment, whose a(Bundle) override reads "text" through i(). Both get the same renaming so the three fragments stay consistent. Other fragments or activities in the project may use the same short names, for example when they set arguments or access resources, and those still need checking. Otherwise the project would be half converted and might not compile.

A test should create McqFragment with a bundle holding a parcelable "mcq" and confirm that onCreate stores it. It should then confirm that the view inflates and populateOptions fills the options without a null failure. It should also check that colorAnswers turns the option matching the answer green and the other three red, for each of the four answer positions. For swipes, a leftward drag (deltaX >= 0) should click next and a rightward one should click prev on the hosting activity. Similar checks on TestFragment and NoteFragment, covering the "mcq" and "text" arguments being picked up, would confirm that the lifecycle hook now runs.